The HTTP calls in PhotoPlayerActivity and the media managers use the networking library through single-letter names such as `a`, `c`, `i`, `j` and methods all called `a(...)`. Nobody can tell a GET from a POST, or a success callback from a failure callback. The calls should go through the library's readable client, params and handler types, so that the reporting code can be maintained. Behaviour must stay the same.

Today, when the `SensorDesc` message arrives, PhotoPlayerActivity builds a `com.ta.net.a`, fills a `j` with `jixing`, `bianhao` and `tuoluoyi` from the split info array, and calls `client.a(url, params, new c(){...})`. The anonymous `c` overrides two methods, both named `a`: one takes a String, which is the success log, and one takes a Throwable, which is the failure log. Only the parameter type tells them apart. I plan to switch to `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, and use `post`, `put`, `onSuccess(String)` and `onFailure(Throwable)`. I need to check that these readable classes are the same implementations as the letter-named ones, so that dispatch and threading don't change. I also need to check that their method signatures match. If an override name is wrong, the callback silently stops firing, so `@Override` has to stay on both. Keeping the three-argument call as `post` is my inference from the params overload, and it is worth confirming.

The same renaming applies in VideoMgr, SceneMgr and PhotoMgr. Their stat pings use `i` with `a(JSONObject)`, and those become `get` with `JsonHttpResponseHandler.onSuccess(JSONObject)`. Any other callers of the old names probably need the same treatment. The URL building with `HttpUtil.buildUrl` and the `ak` value stays untouched. A test should check two things: that the sensor report is sent as a POST with all three fields, and that the success and failure logs each fire on the right outcome.